The virtual card enrolment fragment, and several sibling fragments, are written against short, unclear names such as q0, m(), P(), J(), an import of e.a.a.n, and an image-loading chain of e.b.a.c_2.v(...).t(...).C0(...). Nobody can tell what these calls do without guessing. It is also unclear whether the code builds against, or hooks into, the real AndroidX Fragment, Volley and Glide APIs the project depends on. The fragments should read and compile against those libraries' public names, so lifecycle callbacks, resource lookups, image loading and request priority behave as the libraries document.

Right now VirtualCardFragment overrides a method called q0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated view. It reaches the host activity through m(), formats the toolbar title with P(...), and reads strings and colours through J(). Card images load through a chain on e.b.a.c_2. The card-type request goes out with priority n.c_2.HIGH from an import of e.a.a.n. The surrounding logic is ordinary fragment code, but these names hide which library calls they are.

From the signatures and how each call is used, I read them as follows. q0 has exactly the shape of Fragment.onCreateView. m() is handed to LinearLayoutManager, RecyclerTouchListener, the BaseActivity cast and onBackPressed, which is what getActivity() is for. J() is the receiver of getString and getColor, so it is probably getResources(). P(R.string...) is getString. The image chain is Glide's with/load/into, and the HIGH priority passed to ApiRequests is Volley's Request.Priority. I'll switch each one to the documented name and import com.android.volley.Request.

One alternative the code itself suggests is leaving the short names alone and adding forwarding helpers called m(), J() and so on in BaseFragment. I don't want that. The short names would stay, and it does nothing about q0. If q0 is not actually the framework's override point, the layout may never be inflated through the normal lifecycle. Naming the override onCreateView means the compiler checks it against the real Fragment method. That only works if BaseFragment really extends the AndroidX Fragment, so I still need to confirm that.

This can't be done in one file. DropOffFragment, RayaDetailsFragment and InboxFragment use the same patterns: m(), J(), H0 in the position of onResume, D1 in the position of setUserVisibleHint, and an action-mode type d.b.p.b whose c() ends the mode, which I take to be ActionMode.finish(). Some imports also point at app.main.core.* or app.util.SessionStore where the class probably lives in app.session or app.accountselection. Those packages need checking across the project so that every fragment agrees. If a shared base class exposes any of the old names, its other callers have to move at the same time.

Some edge cases carry over unchanged. getActivity() can be null once the fragment is detached. The sold-out dialog callback and the image load in binding both dereference it, so a late callback could crash, just as it could before. I'm keeping behaviour the same rather than adding guards here. Resources.getColor(int) is deprecated on newer APIs but is the same call as before. The image URL is still api_domain concatenated with url_path_original_images and the card's image path, with no separator added. The comments that describe binding as the only place selectedCardId and the price field change stay accurate.

A test should launch VirtualCardFragment in a host BaseActivity. It should check that onCreateView inflates the layout and that the toolbar title equals the title_enrol_virtual_card string. It should check that loadVirtualCardTypes issues a GetVirtualCardTypeList request with Request.Priority.HIGH. Finally, it should check that choosing OK on the sold-out dialog calls the activity's onBackPressed. A compile of the whole module is the first gate, since any unresolved short name elsewhere will surface there.